The generated binding classes, such as NetInfoInputViewBinding, no longer line up with the data binding runtime's inflate helper and probably fail to build against it. They should compile against the current runtime. Their public inflate and bind methods and their behaviour should stay exactly as they are.

Today both static inflate overloads in NetInfoInputViewBinding delegate to ViewDataBinding.<NetInfoInputViewBinding>inflate. One passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot. Both also pass R.layout.net_info_input_view and the component. The runtime's inflate helper is probably being replaced by inflateInternal, so the delegation should target that. A side benefit is that the class's own public inflate no longer shares its name with the base helper it calls, which currently reads like a recursive call. I keep the public signatures, the layout id, the arguments and the null-parent comment untouched, so callers see no difference. I also keep the change to the one call site rather than adding a per-class wrapper.

The same edit has to reach every generated binding, including the @Deprecated overloads and the one that uses the fully qualified miveno.org.R layout reference. A test should pin down three things for both overloads. A null parent returns an unattached root. A supplied root with attachToRoot true attaches the view. The component reaches the binding.